BossShooter still targets the old bullet and sprite API. It advances its bolts and rings through calls named update and step, and it asks whether a bolt is done through isSpent. Other sprites in the project are moving to one per-frame method and a single "is this finished" query. The boss's random choice between fan and side shots also comes from its own generator, `self`, not from the battle. The boss should build and behave as before against the unified API, and its random pattern choices should come from the battle's shared random source.

Right now BossShooter mixes several conventions. GunBullet bolts are stepped with update(deltaTime) and checked with isSpent(), while StarSmall rings are stepped with step(deltaTime). Other sprites such as DiscoBullet and the collapse arm are moving from tick to onUpdate. So StarSmall should go to onUpdate, and the GunBullet lifetime check should go to isExpired. The GunBullet per-frame call becomes setScale(deltaTime). That name is unclear for a frame advance, so I need to confirm it really moves the bolt and doesn't just rescale it. If it doesn't, bolts would freeze and never expire.

The fan/side choice in both the setup path and the randomized branch of the volley loop draws from `self.nextBoolean()`. I'm switching it to battle.getRandom(). That way all boss randomness comes from one place, which probably makes a battle reproducible from its seed. I'm not keeping a per-actor generator, because that splits the random stream and lets the choice drift between runs. The surrounding rules stay as they are. The random setup still adds 2 to volleysLeft, and in the randomized branch fanMode is still forced true once sideCounter is above 1.

Bolt recycling must keep working. spawnBolt reuses the first expired bolt, and expired bolts and finished rings are dropped only when volleysLeft is 0, so both lists can empty and attackDone gets set. A test should seed the battle random and check that the fan/side sequence is the same across runs. It should also check that expired bolts are reused between volleys and that both lists end up empty after the last volley. The other callers of these renamed methods still need a pass.